MainActivity still relies on an in-house splash helper and on unclearly named lifecycle overrides such as Z(). Move the launch splash to the standard AndroidX SplashScreen API and use the real framework lifecycle names, so the activity stays maintainable and the splash keeps showing while the app is starting.

Right now, when UserSession.getUser() is null, MainActivity sets starting to true and calls SplashHelper.install(this).keepOnScreenWhile(this::isStarting) so the splash stays up until startup finishes. Otherwise it sets MainActivityTheme. The SplashHelper wrapper is local, so I'm replacing it with SplashScreen.installSplashScreen(this).setKeepOnScreenCondition(this::isStarting), keeping the same isStarting predicate and the same branch. The override named Z() calls its super and then controller.onRecycle() when the controller isn't null. That hook is really onResumeFragments, so I'm giving it that name and keeping the body. The static isResumed() collides in name with the instance method Activity.isResumed(), so I'm renaming it to isActivityResumed(). Its logic stays: instance is non-null and instance.isLifecycleResumed().

Callers of the static isResumed probably live in other classes and need updating. The androidx core-splashscreen dependency and a splash theme with postSplashScreenTheme probably also need adding. A test should check that the splash stays up while isStarting is true, that controller.onRecycle runs on fragment resume, and that isActivityResumed is false when instance is null.